The passenger-side activities restore an active ride's start time with a timestamp-conversion helper that lives in the moped feature module. That couples passenger code to moped code for a general utility. The conversion should come from a shared base location that any module can use, with unchanged behaviour.

Right now VerificationActivity, and SplashActivity with it, import toMilliSeconds from com.bridatix.moped.util. When a customer has a ride, the activity passes the ride's rideStart to that helper. If the result is null, startRideMillis falls back to System.currentTimeMillis(). The logic is fine. The problem is the dependency: passenger screens reach into the moped package for a plain date conversion. I am making the conversion available from com.bridatix.base.utils as an extension on the rideStart value. Both call sites then read model.rideStart.toMilliSeconds() and ride.rideStart.toMilliSeconds().

The extension has to keep the nullable result so the existing ?: fallback still applies. It also has to accept a null rideStart, because the comment says rideStart can be null. Any remaining users of the moped helper probably need the same move, and whether the old one can go still needs a look. A test should check three cases: a valid rideStart converts to the same milliseconds as before, an unparseable value returns null, and a null value returns null.